The event consumers in the "my works" screen and elsewhere are written against unclear short names: they implement b.a.d.e, override a(), and call adapter.e(). They need to use the real RxJava Consumer interface and the real adapter refresh call, so the code is readable and builds against the actual libraries.

MyWorksEventConsumer implements b.a.d.e<ConnectionStatus> and overrides a(status). It switches on status.getType(). In both case 100 and the default branch it calls fragment.worksAdapter.e(), but only when the adapter is non-null and getActivity() is non-null. The short names are unclear. The shape is a single-method consumer of ConnectionStatus. Elsewhere NetworkStateSource.observeStates() is being moved to io.reactivex.Observable, so the matching callback type is io.reactivex.functions.Consumer, and its method is accept. The adapter call that refreshes the list is probably RecyclerView.Adapter.notifyDataSetChanged(). I keep the null and activity guards and both branches exactly as they are.

This only works if every implementer and caller moves together. MyLikeEventConsumer, ConcernEventConsumer, the other ConnectionStatus consumers, FinishConsumer, ClearLoginConsumer, and the receivers and tasks that call e() all need the same renames. Otherwise subscribe sites will not compile. worksAdapter.g() in TrampleDeleteRefreshTask keeps its name for now. A test should check that a type-100 status and a different status both trigger one notifyDataSetChanged(). It should also check that nothing happens when the adapter or the activity is null.